The font lookup in TabBarStyler.getFont goes through unclear internal members of ResourcesCompat and takes a project-specific FontLoadCallback. It should rely on the public androidx ResourcesCompat font-loading API and callback type, so the code stays readable and keeps working with the library.

Right now getFont reads a resource id from the TypedArray held in second. If the id is non-zero, it makes sure a TypedValue exists, created on first use and cached in third. Then, when the Context in first is not restricted, it calls ResourcesCompat.b with the context, id, typed value, style, callback and two booleans, true and false. It also reads ResourcesCompat.a into typedValueCache and never uses it. What a and b mean is unclear, and the callback type is FontLoadCallback rather than the library's own.

I'll switch to the public ResourcesCompat.getFont(context, id, typedValue, style, callback) and take a ResourcesCompat.FontCallback. That drops the unused local and the bare boolean arguments. I also need to check that the public overload behaves the same way the call with true and false did, probably as a synchronous fetch with no forced timeout. Every caller passing a FontLoadCallback must be updated. Tests should cover three cases: a zero resource id returns null, a restricted context returns null, and a valid font id returns a Typeface, reusing the cached TypedValue on the second call.